The member tab on the practice task detail screen is not tied to the plan being viewed. It fetches team users with an empty identifier, and removing members also sends an empty project id. As a result, the list does not show that plan's team, and removals do not target it. The fragment already receives the plan identifier in its arguments alongside the task id. Loading and removing members should use that plan. The member list should also appear reliably even when the list view is bound after the adapter is first created.

Right now the fragment reads only "intent_task_id" from its arguments. loadMembers calls PracticeRepository.getTeamUsers with an empty string, and the delete flow builds a DeleteRequest whose projectId is also an empty string. So both operations run without a plan, and whatever the backend returns for "no plan" is what the user sees or acts on. The caller probably already passes "intent_plan_id", though I should confirm that where the fragment is created. I'll read it into a planId field next to taskId and pass it to getTeamUsers and to deleteRequest.projectId. If the argument is missing, planId stays null rather than empty. That is worth checking against what the repository tolerates.

While I'm here, the adapter setup has a quiet flaw. setAdapter is only called inside the block that creates the adapter, guarded by mRecyclerView being non-null. If the first data arrives while the view is unbound, the adapter is created but never attached. Later refreshes skip creation and therefore never attach it either. I'll move the attach outside the creation block. It will run whenever the RecyclerView exists and its current adapter differs from ours, which covers a re-bound view without resetting the adapter on every update.

A test should check three things. Members are requested with the plan id from the arguments. A removal sends that same id as projectId. When data arrives before the RecyclerView is available, a later update still shows the list.